The menu screen still hard-codes its layout numbers. The 960×540 virtual resolution, the centring width for the central cloud and the button width of 207 are written as bare literals. The same numbers appear elsewhere in the game, and other screens are being moved off their copies. The menu should get these values from the shared definitions, so that a change to the resolution or the button size takes effect here too and does not leave the menu out of line.

Today MenuScreen builds its FitViewport with literal 960 and 540. It centres centralCloud with (960 - width)/2. In initButtons it sets buttonWidth to 207. IntroScreen is switching to Const.RES_W and Const.RES_H for the same viewport and centring, so I will import Const and use those two fields in MenuScreen as well. That way both screens share one source of truth for the virtual resolution. For the button width I can take UiBuilder.BUTTON_WIDTH, since UiBuilder already owns button construction and is imported here. I need to check that its value is 207 so the layout does not move. I also need to confirm that Const.RES_W and RES_H equal 960 and 540. Their types matter too, because FitViewport takes floats and the centring divides by 2f.

The comment in initButtons still talks about 480 being the middle of 960 and gives fixed x positions of 248 and 505. Those remain correct only while the constants keep today's values. The rest of initButtons, such as distanceBetweenButtons and any position math, still needs a look for leftover 480 or 960 literals. A test, or a manual check, should confirm that the viewport's world size, the cloud's x position and the button positions are identical before and after the edit.